Every call to HttpNet.doHttpRequestWithType passes a bare integer 1 as the request type. Nothing at the call site says what 1 means, so readers have to look inside HttpNet to learn that these are POST requests. The calls should name the method they use, and no request should behave any differently.

Right now SubscribeCourseActivity calls doHttpRequestWithType with a literal 1 in two places: loading the teaching dictionary in loadData and sending the order or pay request. The same literal appears across many other classes, such as PayActivity, PickCityUtil, LoginAuthUtil and the share tasks. The 1 is a magic number. It reads as "some mode", and a typo like 0 or 2 would quietly change how a request is sent. I want each call to say HttpNet.POST instead. A named constant on HttpNet keeps the method signature as it is and touches every caller the same way. An enum or separate post/get methods would be a bigger change, and that is not needed just to make the calls readable.

The constant must have the value 1, so no request changes how it is sent. I also need to go through the remaining call sites in the project. Any that still pass a literal, especially a value other than 1, probably need their own named constant. A test should check that HttpNet.POST equals the value the request code treats as POST. It should also check that a call made with it still goes out as a POST with the same parameters.